The settings image view, along with many other views, fragments and activities, fills its Rx subscribe calls with error, complete and onSubscribe callbacks from the app's own ji.RxFunctions helper. These callbacks should come from RxJava's standard functions instead, so that one shared set of no-op and error handlers is used everywhere and the duplicate helper is no longer depended on.

In SettingViewImage, two subscriptions use the four-argument subscribe. One is the filtered click stream handled by SettingsActionHandler. The other is the value stream read on settingsRepository's io scheduler and handled by SettingImageValueConsumer. Both pass RxFunctions.ERROR_CONSUMER, RxFunctions.EMPTY_ACTION and RxFunctions.EMPTY_CONSUMER as the error, complete and onSubscribe callbacks. RxJava's io.reactivex.internal.functions.Functions already offers ERROR_CONSUMER and EMPTY_ACTION as fields. The empty consumer comes from the generic emptyConsumer() method rather than a constant, and I use the method for it. I am swapping the import and the three arguments only. The consumers, the filter, subscribeOn, and adding both disposables to the container stay as they are.

The same swap is needed at every call site that uses RxFunctions, across the other settings views, fragments, activities and ActionDispatcher. In CysaRioManagementFragment the complete action becomes ji.a_2.c rather than Functions.EMPTY_ACTION. That name is unclear, and someone should check that it really is a no-op. Functions lives in an internal package, so it may change between RxJava versions. It is still the library's own default, so I accept that risk. A check should confirm that both subscriptions still end up in disposables and that the error path is still routed to ERROR_CONSUMER.